The device-name code in UserDataListener depends on a `StringUtils` helper from `text.regex` solely to capitalize the first letter of the manufacturer or model. We want that dependency gone, with device names coming out exactly as they do today.

When a new device is registered, the listener builds device.name from Build.MANUFACTURER and Build.MODEL. If the model already starts with the manufacturer string, it uses the capitalized model. Otherwise it uses the capitalized manufacturer, a space, and the raw model. The only thing the `text.regex.StringUtils` import does here is capitalize, and Kotlin's standard library already covers that. I'll use replaceFirstChar { it.uppercaseChar() } in both branches and drop the import. I avoid the deprecated String.capitalize(), and I avoid uppercase(), which can expand a single character into several.

Edge cases: an empty manufacturer or model stays empty, and a string that already starts with an uppercase letter or a digit is unchanged. One uncertainty is whether StringUtils.capitalize used title case rather than upper case, which would matter for rare digraph characters. I should check that helper to confirm.

A test should pin down "samsung" + "SM-G991B" → "Samsung SM-G991B", and a model that already begins with the manufacturer producing just the capitalized model.